The converter fragments are noisy with casts that the compiler and lint flag as redundant: every `findViewById` result is explicitly cast to its widget type, and the time screen casts decimal literals to `double`. The warnings hide real issues and make the view setup harder to read. I want these redundant casts gone across all the fragments, with no change to how any screen looks or converts.

Right now `onCreateView` in the time fragment looks up the two spinners, the convert button, the result text and the input field, and casts each one, for example `(Spinner)` or `(Button)`. The length, temperature, area, weight and volume fragments, and both PV/I screens, do the same. `findViewById` is probably generic in the SDK version this project builds against, so the target type is inferred from the assignment. The casts do nothing and only produce warnings. The same goes for `(double)0.001` and `(double) 0.000001` in the time conversion branch, because a literal written with a decimal point is already a double.

I'm removing the casts rather than suppressing the warnings, because suppressing them would keep the clutter. For `bt_convert`, which is a field and not a local, inference uses the field's declared type. That should be `Button`, but I still need to check it. The old PV/I screen assigns its outputs to `EditText`, and inference handles that case too. I'm not changing the arithmetic, and the `i_from == 4` and `i_from == 5` divisions stay exactly as they are. A test should confirm that each fragment still inflates and finds its widgets, and that the time conversions for the second and third units give the same results as before.